On a business feed's detail screen, when the user takes back a like by tapping the like button again, the likes tab still lists them after it reloads. The likes tab should stop showing a user whose like has been withdrawn, so that it matches what the server reports and doesn't show stale likers.

Right now fetchFeedFavorList in DataRepository maps the server's page to feed likes and hands them to saveUserObjects. That only adds or updates rows. When the tab reloads its first page after an unlike, the server no longer returns Ann. But her FeedFavorInfo row for that feed is still stored, so the list still shows one entry. The fix is to make the first page authoritative. In one user transaction, when page is 1 or less, I delete the FeedFavorInfo rows for that feedId, then copyToRealmOrUpdate the new ones. Later pages keep appending. Doing the delete and the insert together keeps the list from flashing empty in between. feedId and page now need to be final for the inner class.

In FeedDetailTest I'll add a test. It reports a like, loads the detail, switches the ViewPager to the third tab and waits for the likes adapter to hold one item. Then it clicks view_bottom_bar_like, runs the started BusinessIntentService, lets the host run, and asserts the adapter count drops to zero.